The tab setup in RelationMainActivity turns its dp sizes into pixels through a helper reached as `com.blankj.utilcode.util.i`. That name is unclear and does not match the utilcode API the rest of the project is moving to. These calls should go through the library's public size-conversion utility, so that they stay readable and build against the normal library.

In `initTabs`, four sizes for the indicator and title layout are converted from dp to px: line height 4, padding 12, round radius 3 and line width 8. All of them go through `com.blankj.utilcode.util.i.dp2px`, which is a single-letter class name. The same pattern shows up in other screens: the room manager, live, game-final and rank fragments. They are all being switched to `SizeUtils.dp2px`, so this activity should follow and the codebase should settle on one name.

This is a pure rename at the call site. The arguments stay float literals and the results stay in the same int variables, so nothing the navigator or indicator receives should change. The call here is fully qualified, so there is no import to fix. I still need to grep the project for other leftover `util.i` references, or a build will break once that name is gone. A quick check that the indicator still renders the same line width and height on a known-density device is enough to verify.